Board types are passed around as bare integers 0 through 5, and models are looked up in ModelFacade by hand-typed strings such as "BoardListModel". The same literals are repeated across activities and fragments. A single typo or a renumbering would silently send users to the wrong board or return no model. The meaning of each value should be readable and defined in one place.

Right now BoardWriteActivity's getThumbSize switches on board_type with raw cases 0 to 5. It returns 90 for 0–2, 300 for 3–5, and 90 by default. getBoardListModel fetches from ModelFacade with the literal "BoardListModel". BoardActivity picks BoardFragment or ImageBoardFragment on the same numbers, and CommunityFragment launches boards with them. A comment there even points readers to getBoardTitle to decode what each number means. That comment is a sign the numbers carry no meaning by themselves.

I'll use named int constants in a BoardType holder under models.datas rather than an enum. An enum would force changes to intents and extras, and possibly to server-facing values. Int constants can still be used as switch case labels and keep every value identical, so the branching and the thumbnail sizes don't change. Likewise each model gets a NAME constant, and BoardListModel.NAME replaces the string key. That constant must equal the key the model is registered under, which still needs a check. The same swap has to happen in BoardDetailActivity, BaseBoardFragment and the other getters. A test should pin getThumbSize's per-type results and confirm that ModelFacade.get(BoardListModel.NAME) returns the registered instance.